The Kotlin activities no longer compile against the Java classes they use. The real-name verification screen fails on how it records the picked identity and on how it names the adapter's add-picture listener. The project needs to build again so the identity picker and photo grid work.

In the picker callback, RealNameAty stores the chosen role through `this.setIdentity(getRoleID())` and then calls `setIdentity(true)`. `identity` is probably a Kotlin property, and Kotlin code cannot call a property's setter by its Java-style name. So I assign `this.identity` directly and keep the separate boolean `setIdentity(true)` call as it is. Renaming the property would also fix the clash, but it would touch every other user of it. `getRoleID()` and `getName()` come from the Java role bean, and getters like these are fine to call from Kotlin.

The SAM constructor for the photo grid refers to `GridImageUpAdapter.OnAddPicClickListener`. The adapter's interface is probably declared with a lowercase name, `onAddPicClickListener`, so the Kotlin side has to use that exact spelling. I leave the lambda body alone: it still sets `photoType = 2` and builds `selectList`.

Other activities need the same kind of fix. They implement Java interfaces with `object :` expressions, so the `()` after the interface name goes. They also pass picker lists that need casts. A successful build of the module is the main check. After that, picking an identity should show its name and store its role ID.